Copying a magnet link or hash to the clipboard is implemented twice. This app keeps its own copy routine, and the main version's shared utilities already provide one. Both copy paths in the concurrent search screen, and the RSS list's copy-link action, should use the shared routine. That way copying behaves the same everywhere and only one copy implementation has to be kept up.

Right now ConcurrentSearchActivity's copyLink and copyHash both call ClipboardHelper.copyToClipboard, and RssListActivity's copyLink does the same. That helper fetches the ClipboardManager, returns false if it is null, and otherwise sets a plain-text clip and returns true. The callers show the "link copied" toast only on a true result. The main version's ClipboardUtils in com.lanrivio.torrentsearch2.utils offers copyToClipboard with the same (text, context) signature. So the duplication is the problem, and the fix is to point the imports and call sites at ClipboardUtils rather than keep patching ClipboardHelper. The toast logic stays gated on the boolean return, so I still need to confirm that ClipboardUtils reports false when there is no clipboard service.

ClipboardHelper still has the clipboard-reading method, so I keep the class, delete only its copy method, and update its doc comment to say copying lives elsewhere. Once the method is gone, any remaining caller of ClipboardHelper.copyToClipboard would break the build, so the compile checks for leftovers. A test should pin down that copying a result's magnet link and hash puts exactly that text on the clipboard, and that the toast appears only when the copy succeeds.